The ad scheduler can crash with a NullPointerException in two places. One is when the activity pauses and the app goes to the background while the handler is gone. The other is when building the debug/status dump for an ad whose video container is missing. These paths should tolerate the missing objects and not crash the host app.

On ACTIVITY_PAUSE, AdScheduler calls handler.postDelayed(backgroundRunnable, 1000) unconditionally. If handler is null at that point, the pause callback throws. That could happen because the scheduler was released or never started; the field's lifecycle still needs a look. I'll guard the post with a null check. Skipping it is acceptable: with no handler there is no polling to pause. Creating a new handler here would revive a torn-down scheduler, which is wrong.

The status string builder calls ad.getVideoContainer().isAttached() for each BaseAdView. A view without a container throws there and breaks the whole dump. I'll report inParent as false when the container is null, rather than skipping the ad, so the dump still lists every ad with its view info.

Tests should cover two cases. A pause event with a null handler must not throw. The dump must not throw when one ad has a null container, and it should print inParent[false] for that ad.